The app's navigation helper is now called IntentNavigator, and several of its entry points have clearer names. Call sites such as the login screen still refer to the old ActivityNavigator, so the code no longer lines up with the helper. LoginView needs updating so it builds against the renamed helper and behaves exactly as it does today.

In LoginView, the R.id.login_mobile branch calls ActivityNavigator.openUrl with String.valueOf(source). Since source is reset to 1 in initViews, openUrl receives the text "1". Right after that, the branch builds a StatisticsEvent for loginPhone. The class is also named in the import and in the Javadoc on the source field. The navigator class is being renamed project-wide. Some methods get new names too: openPostDetails becomes openDynamicDetail (or openDynamicDetailWithComment for the overload with the extra argument), routeProtocol becomes handleDeepLink, and one openActionDetails call becomes openPostDetail. openUrl, openMain and openMultiPublisher keep their names, so here I only swap the class name. The arguments stay as they are.

I'm deliberately not doing anything about source being passed as URL text here. That is existing behaviour, and changing it would mix a behaviour change into a pure rename. I do update the Javadoc so it doesn't point at a class that no longer exists. Any remaining ActivityNavigator references in other files still need a search before the build will pass. The check is simple: the project compiles, and the mobile login button still calls openUrl with "1" and logs the loginPhone statistic.